When a visitor who is not logged in taps 地址管理 on the Mine tab, the address screen sends him to log in and closes. It still loads the address list while it is finishing, though. It should load nothing in that case, and a test should cover the visitor's path.

In AddressListOfServiceActivity's onCreate, initViews calls finish() and starts login when there is no logged-in user. finish() does not stop onCreate, so loadAddressList(true) still runs. A comment there even admits this. The result is a request made for a user who does not exist, on a screen that is going away. The simplest fix is to guard the load with isFinishing() right where it is called. I prefer that to having initViews return a flag or moving the login check out of it, because it keeps the login logic where it is and asks the activity itself whether it is closing. I also rewrite the comment to say that a finishing screen loads nothing.

For the test, I extend the visitor case in MineTabTest. After the visitor view shows, I tap the Mine tab, let it settle, and open the row for rl_address_manage through Mine.row. Then I assert that the resulting activity isFinishing and that the next started intent targets LoginActivity. I should also check that no address request goes out, if the test harness allows that.